The product cover adapter registers its layouts and switches on bare integers 1, 2 and 3 for header, product row and spacer rows. Readers have to guess what each number means, and entity and adapter can drift apart silently. The row kinds should be named where they are defined.

Right now ProductCoverAdapter calls addItemType with 1 for item_header_layout, 2 for item_product_cover_list_new and 3 for line_height_10_layout. In convert it switches on item.getItemType() with case 1, which sets the title, and case 2, which binds the product row. Whoever builds ProductCoverEntity objects has to return the same literals. Nothing ties the two sides together, so a mistyped number would probably fall through the switch without an error. I want the type values named on ProductCoverEntity itself, as TYPE_HEADER, TYPE_ITEM and TYPE_LINE_HEIGHT_10, and used in both the registration and the switch.

The values must stay 1, 2 and 3. Existing code that builds entities probably still returns those numbers, and I should check whether any of it should move to the constants too. The constants have to be compile-time static finals so that they work as case labels. I'm doing the same in the other multi-item adapters so the pattern is consistent. A test should confirm that each entity type still inflates the same layout.